The saved-lists options screen, like the other mode screens, overrides its fragment lifecycle steps through the unclear short names `u` and `q`. Readers cannot tell that these are the view-creation and activity-created callbacks. They should carry the standard Android fragment lifecycle names, so the screen reads like ordinary fragment code and stays consistent with the other mode fragments. The screen's behaviour must not change.

Right now `ListOptionsFragment` overrides `u`, which inflates `R.layout.list_options` into `modeView` and makes it `rootView` for the flip back. It then calls `super.u` and sets the header background and the `saved_lists` title. It also overrides `q`, which starts the `PivotScaleAnimation` from the `ScreenSizer` padding, wires the new-list and back buttons to `this`, and then calls `super.q`. These are plainly `onCreateView` and `onActivityCreated`. I'm renaming both overrides and their super calls to those names. I'm not adding wrappers, because that would leave two names for one lifecycle step.

Because of `@Override`, the parent `ModeFragment` has to expose the same names. The shared base and every sibling — `FeedbackFragment`, `JokerSettingFragment`, `LanguageFragment`, `CardModeFragment` — must move in the same step. Those siblings also rename `l`, `k()`, `y`, `z` and `C` to `getString`, `getResources()`, `onPause`, `onResume` and `mCalled`. This class uses none of those, so only the two lifecycle methods change here. The order must stay exactly as it is: `modeView` and `rootView` are assigned before the super call in creation, and the super call comes last in `onActivityCreated`. The base class probably depends on `modeView` already being set. A build check should confirm the overrides resolve. A UI check should confirm the header and title appear, both buttons respond, and the turn-in animation still plays.